The start command can open one screen from an intent and print it, but only that first screen. I cannot see what happens after a user taps something, or which screen the program opens next. It also cannot pass an enum extra, so screens that need a book type or similar cannot be started at all. I want to list taps on the command line with -Dstart.taps, separated by semicolons, and name each by visible text, content description or id. Each screen the program starts should open in turn, and the last one should be printed. Enum extras should be accepted as the class name, a dot and the constant.

Today the command turns each key=value pair into an int, a boolean or a string extra and builds the activity with Robolectric. If the activity is not finishing after onCreate, it starts, post-creates, resumes and shows it. It then runs the main looper 120 times for 50 ms each, sleeping 20 ms between steps, so the program's clock advances 6 s while its background threads keep running. After that it prints the activity, its view tree and a PNG. Nothing reacts to what the program does next. Any startActivity call only lands in the shadow application's queue, and there is no way to act on the screen.

I want the opening sequence to be reusable. I will move build, create, start and resume into an open method that also handles the screen underneath: pause it first, then stop it once the new screen is visible, as Android does. The 6 s run becomes its own method so it can be called after each step. I keep every controller in a map keyed by activity, so a newly opened screen can find the one below it. The finishing-in-onCreate guard stays as it is and also covers the screens opened later.

To follow the program, I drain getNextStartedActivity and open each intent with a component in turn, so the last one ends on top. I pass each real intent through so its extras arrive just as the program sent them. An intent without a component, such as a share or a browser, is only reported and skipped. When taps are given, I drain the queue once before the first tap, because the first screen may already have forwarded to another one. After each tap I run the clock and drain again.

For the tap itself, I deliver a down event and an up event at the view's centre to its root view, rather than calling performClick. That way listeners, touch handlers and enabled states behave as they do for a real finger. I idle the looper between the two events so press states and tap timeouts run. To find the view, I look in the latest shown dialog first and then in the activity's decor view. A view matches by TextView text, by content description, or by resource entry name. Only visible views count. getResourceEntryName can throw for generated or framework ids, so I treat that as no match. If nothing matches, I print the current tree and throw an AssertionError that names the screen and the tap, so the user can see what was actually on screen.

For enum extras, I accept a value whose part after the last dot looks like an upper-case constant and whose prefix is a loadable enum class. Anything else falls through to a string. This check runs after the int and boolean checks, so those stay unchanged. Class.forName needs the binary name, so a nested enum probably has to be written with a dollar sign. Plain dotted text that happens to end in capitals but is not a class stays a string.

A check should cover several things: a tap by text that opens a second screen ends with that screen printed, and the first screen is paused and stopped; a tap on a name that does not exist fails with the tree printed; an enum extra reaches getSerializableExtra as the constant; and an empty start.taps keeps today's behaviour of a single screen after 6 s. The calendar deal's template update elsewhere is probably what I want to open and tap through with this.